The gift reward popup's state uses misleading names. The field that stores the user's coin balance is called selectedIndex, even though the popup also has a real selected-gift index. The base value for grid page tags is called highlightColor. A click-binding parameter has an awkward name that sits next to the views field. An unused flag and a needless string conversion add clutter. Readers have to lean on comments to avoid mixing up the balance with a gift position. I want names that say what each value holds, with no change in behaviour.

Inside RewardViews, totalPrice and selectedIndex are declared together, and selectedIndex starts at -1. setBalance writes the coin balance into selectedIndex and shows it in balanceText. After a successful send, GiftSendCallback reads that value back and calls setBalance with it minus totalPrice. The popup itself has a separate selectedIndex, which AmountTextWatcher checks with views.popup.selectedIndex >= 0 to tell whether a gift is selected. Two fields share one name but mean different things, and the class comment has to warn about it. I will rename the RewardViews field to balance and keep its -1 default. setBalance will assign this.balance, because the parameter has the same name.

Next is highlightColor. It is the constant -55849489, and gridTag adds the page index to it. It is never used as a colour, and its own comment calls it a base value for the grid page tags, so gridTagBase is the honest name. The number stays exactly the same, so every tag gridTag produces is unchanged. That matters because, per gridTag's comment, the grid pages have to be tagged through this same method, so any lookup by tag should still match. In bindClickListeners I will rename the varargs parameter views_ to clickables so it is no longer a near-twin of the views field. The private enabled flag, always true, looks unused, and I will confirm nothing in the class reads it before dropping it. The url passed to pullData is already a String, so calling toString on it does nothing, and I will pass url directly. The surrounding try/catch still swallows exceptions as before.

Other code has to follow the rename. GiftSendCallback must compute the new balance from outer.views.balance. While I am in AmountTextWatcher, I will shorten views.popup.views to views. That is probably the same RewardViews instance, but I need to check that popup.views is never reassigned, or the shorthand could change which object is written. The watcher keeps reading views.popup.selectedIndex, which is the real gift index and correctly stays as it is.

A test should pin down the balance flow. Set a balance, put a count into countInput so totalPrice is computed, and simulate a successful send. The new balance should be the old one minus totalPrice, and balanceText should show it. Before any setBalance call, balance should still be -1. A second check should show that gridTag(i) still returns -55849489 + i, and that the watcher still does nothing when no gift is selected.